The generated protobuf message classes, including ListMatchingReply and the various request and reply messages, read their retained unknown-field bytes through the `unknownFields()` call form. Against the message runtime we build with, this call form probably no longer works as it should (likely deprecated or gone), which breaks or clutters the build. The classes should read the retained unknown bytes through the runtime's `unknownFields` property instead. Behaviour must not change: unknown bytes survive rebuilding, copying and re-encoding, and equality, hashing and encoded size keep depending on them exactly as they do now.

Every generated message here reaches its retained unknown bytes through `unknownFields()`. It does so in `newBuilder` when seeding the builder, in `equals` and `hashCode`, as the default for the `unknownFields` parameter of `copy`, and in the adapter's `encodedSize` and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`. The runtime base class most likely exposes these bytes as a `val unknownFields: ByteString`. The function form is probably a deprecated leftover or no longer there. I still need to check the runtime version we build against to be sure.

The fix is mechanical: every read of `unknownFields()` becomes a read of the property. I am not adding a local helper named `unknownFields()` to keep the old call sites compiling. That would shadow the base-class member in each of many generated classes and would keep the old style alive. The property is the real source, and reading it directly leaves nothing to drift.

One case needs care: the `copy` functions. Their parameter is itself named `unknownFields`. A bare `unknownFields` as the default value would resolve to the parameter, not the property, so I write `this.unknownFields`. In ListMatchingReply and the deposit requests the default was already `this.unknownFields()`, so only the call goes away. In ListAddressRequest the old default was a bare `unknownFields()`, so it must become `this.unknownFields`. The ListMatchingReply `hashCode` keeps its cached `hashCode` field and seeds it from the unknown bytes' hash, then folds in `next_cursor`, `total` and `list` as before. Its OMIT_IDENTITY handling of an empty cursor and a zero total is not touched. The same pattern runs through many more generated files, and every one needs the same treatment, or the build will keep warning or failing on the ones I miss.

Tests should decode bytes that carry an unknown tag. They should then re-encode through both writers and assert that the output equals the input. They should check that `encodedSize` equals the encoded length. Calling `copy()` with no arguments, and `newBuilder().build()`, must both keep the unknown bytes. Two messages that differ only in unknown bytes must compare unequal, while equal messages must hash the same.